Our data-binding classes set text through a "TextBindingAdapter" helper, but it is imported from many different packages (binding, adapter, adapters, textadapter, text, app.adapters and others). The body-composition screen is one of these. It is unclear which copy is authoritative, whether they behave the same, and every copy must be kept in sync. Plain text bindings should use the standard data-binding library adapter for TextView, so that each screen fills in dates, weights, BMI and level labels the same way. The values shown and the times they update must not change.

In BodyCompositionBinding2's executeBindings, one block runs when the dirty flags intersect 7. It pushes the formatted strings into the views through `TextBindingAdapter.setText`, which is imported from `binding`. The header views (dateView, weightView, weightBeforeView, bmiView) get the bare numbers. Thirty numbered labels get the strings with units: four each for weight and BMI, three or four for the fat, muscle and BMR scales, and two each for water, protein and bone mass. The comments spell out that mapping and tie each label line to a level in the layout.

The problem is not in this screen's logic but in where the helper comes from. Across the binding classes, the helper of the same name is imported from a scatter of packages: `binding`, `adapter`, `adapters`, `textbinding`, `textadapter`, `text`, `app.adapters`. Every one of them is used only to put a value into a TextView. Keeping several hand-written copies means each may handle nulls or repeated values differently, and nobody can tell which one a given screen relies on. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, so I am pointing the calls at it. I am not picking one local copy and deleting the rest, because that would still leave us maintaining a copy.

In this file the change is mechanical. I swap the import and call `TextViewBindingAdapter.setText` with the same view and the same value on every existing call. The dirty-flag guard, the header-versus-labels mapping and the level counts all stay exactly as they are. Each argument has to be a CharSequence for the library signature. ftRegDate, ftWeight, ftWeightStr, ftBmi and the `_2` strings are probably Strings already, but I need to confirm the declared types; a numeric field would not compile. Elsewhere, RecommendStateBinding3 already wraps its price in `String.valueOf`, which shows the pattern for that case.

Null and unchanged values are the edge cases. Some callers depend on null being applied. ToolbarItemBinding's comment says the title is set with null when there is no item, and ScaleStatusBinding's comment says a null message is still applied after invalidateAll. I need to check what the library adapter does with null and with text equal to what is already shown. My understanding is that it skips the call when the text has not changed, which should be harmless. A skipped call could matter only if a local copy did extra work such as formatting or setting visibility, so each local copy needs a look before it goes. If a copy did more than `setText`, that screen needs a different target and not a blind swap.

Other binding classes get the same swap, and a few also move their `BindingAdapters` import to `util`. One list item binding calls `textbinding.TextViewBindingAdapter.setText` fully qualified rather than the androidx class, and I will leave that decision to whoever owns that class. Once no code imports the old helper packages, the unused copies can be removed. I still need to search the project for remaining references and for `@BindingAdapter` annotations on them that the generated code might depend on.

A test should bind a BodyCompositionViewModel with known values and assert the text of each header view and each numbered label. That confirms units appear only on the numbered labels and that every level gets its measurement. It should then change one value and rebind to check the labels update. It should also rebind with null or empty values and assert the views end up with the same text as before the swap.